Several entity lookups in this class, and in other topology and endpoint helpers, fetch an entity through the session's generic get and immediately unwrap the result, expecting a concrete type such as Layer2Network, NumberedNetworkInterface, AWSVPC or EndpointIPEntity. The compiler cannot work out the entity type from these chained calls, so they probably fail to compile or only compile with loose typing. We want each lookup to state the entity type it expects, so the code builds cleanly and keeps strong typing. Runtime behaviour, including the handling of missing entities, must stay the same.

All but one lookup in the class follow one shape: session.get(modelKey, BaseCoreEntity.PropertyName._canonical.name()).get(), with the result assigned to a concrete type. The cache loader does this for a Layer2Network, the domain lookup does it for the NumberedNetworkInterface and then for the AWSVPC behind an AWS vnic, and getIpEntitiesForNic does it for the nic and, through sessionUtils.get with a cid, guid and ObjectType.ENDPOINT_IP_ENTITY, for each EndpointIPEntity. The outer .get() probably unwraps a future-like wrapper whose element type comes from a type parameter on session.get.

I think the cause is Java inference. The assignment target applies only to the outer .get(). It does not flow back into the inner generic call, so the inner call's type parameter falls back to its bound or to Object, and assigning that to Layer2Network or AWSVPC does not type-check. The fix the code points to is an explicit type witness on each inner call, such as session.<Layer2Network>get(...). I prefer that to splitting each line into a typed local for the wrapper, which would double the lines, and to casting the result, which the VMEndpointSelector code still does around getEntities. A cast hides the type instead of stating it. The witness fixes the type at the call without changing the surrounding logic.

Generics are erased, so the witness changes nothing at runtime. The null checks after each lookup stay as they are: the loader still returns Optional.absent() when the layer 2 network is missing, the domain lookup still falls back to defaultL3ModelKey, and getIpEntitiesForNic still skips addresses that have no existing entity. The cast of the nic to AwsInterface when the object type is 615 is also unchanged. If the store ever holds an object of a different class, the failure is still a ClassCastException at the assignment, as it would be now.

The same pattern occurs in the topology, VMware, firewall and endpoint-selector helpers, including getEntities calls that return an Iterable and a bare return of a session.get(...).get() result, where the return type does not reach the inner call either. All of them need the same treatment, and other callers of these methods still need a look. The main check is a clean build. Existing tests of the domain cache and of getIpEntitiesForNic should still show that missing entities produce the absent or default results.